A player's voice clip should end and be kept as soon as they pause. Today the voice tests only get a clip closed by sending one more tiny packet after the pause. Dev's helper clip, Alex's, Zed's and Vic's clips, and the voice-off check all end this way. That hides the real case: someone says something and then goes quiet. The last thing a player says before falling silent must count on its own. The tests should prove that a pause alone is enough, with nothing sent afterwards.

Right now `devsClip` runs "/speak 1000", "/wait 600", then "/speak 20". Its comment says the packet after the pause is too short to keep. The Alex, Zed and Vic tests and the voice-off check end each talk the same way, with a trailing 20 ms speak after the 600 ms wait. The Cleo test is different. It already speaks 380 and waits 600 with no packet after, and its comment says 20 frames are kept once a pause ends them, "with no packet after it". So the suite is mixed: one test trusts the pause, and the rest nudge the server with an extra packet.

I want every test to trust the pause. The trailing packet is a crutch. If clip closing ever came to depend on the next packet arriving, these tests would still pass, and players who stop talking would lose their last clip. I drop the trailing "/speak 20" everywhere. I also trim the comments in `devsClip` and the Cleo test, because there is no longer a following packet to explain. I could keep the packets and just document them, but then the tests would keep hiding the case that matters.

What I still need to check is the server side. The clip has to close when the wait passes, not when the next packet comes. In the voice-off test the wait is followed by "/tick 1", so probably the silence is detected on tick or during the wait. I'll confirm that before relying on it. I also check Zed's decoder count. Zed's 3000 ms speech alone should still open exactly one new decoder, and it should still close when Zed leaves. Vic's case needs care too. With Vic's voice off, a clip ended by a pause alone must still not be heard, and with voice on it must come through as the 3 s clip.

The tests should pin down a few things, all with no packet after the pause. A clip is usable by the mimic. Alex's 2 s clip measures within the same bounds as before, 2.48 to 2.78. A pause plus a tick is enough for the gaunt to spawn in the voice-off test. Vic's voice setting is respected at the moment the clip is closed.